Paging text books has three faults. UTF-16 files misfind line breaks. A large file reopened at its end fails when paging back, because the loading window runs past the end. After reaching the last page, paging again from the start returns nothing.

When the reader centres its loading window on mReadingPosition, it keeps the full readSize. Near the end of the file, readPosition plus readSize can pass getFileSize(), and the map call then fails. I will clamp readSize to the bytes left after readPosition, rather than moving readPosition, so the window stays centred where it can. The UTF-16LE and UTF-16BE newline scans look at byte pairs but advance st by only one byte for each pair that is not a newline. That lets a pair straddle two code units and break lines at odd offsets. An extra st++ per step moves the scan a whole code unit at a time. The sibling line reader has the same bug and needs the same fix, along with its map offset.

readNextIn checks isLastPage() but never resets the isLastPage field. Once a page hits the end, a later nextPage from offset 0 probably exits the fill loop at once. I will clear the field after clearStrings. Tests should cover both UTF-16 byte orders with an unterminated last line, starting again at 0 with no page back first, and paging back from the end of a large file.